The shared alignment constants (start, center-horizontal, center-vertical, top, top-start and center biases) are moving to a new owner, and `BiasAlignments` is no longer where layout code should get them. The compose screens, settings components and token classes still reference `BiasAlignments` and must point at the new home. Otherwise they stop compiling or drift from the single source.

Right now the screen lambda reads `BiasAlignments.CenterHorizontalBias` for the padded column's child alignment, which it passes to `CompositionLocalProvider.provide` with a `RoundedShapeConfig` of 5. It also reads `BiasAlignments.Center` for the `BoxMeasure.boxMeasure` policy of the 48-high row box. The same constants now live on `WindowBoundsProvider`. That name doesn't obviously describe alignments, but it is where the rest of the code is being pointed: settings components, screen content, `ShapeTokens` and the `StartBias` holder all switch to `WindowBoundsProvider.StartBias`, `CenterVerticalBias`, `TopStart`, `Center` and `TopBias`.

I could route this file through the `ShapeTokens` aliases instead. But `ShapeTokens` has no center-horizontal entry, and other call sites reference the provider directly, so I'll use the provider here as well for consistency.

The behaviour has to stay the same. The references must resolve to the same bias values, so that centring and padding are unchanged and the composer flags 54 and `false` remain as they are. A test should check that the column still centres its children horizontally and the box still centres its content. It should also confirm that nothing still refers to `BiasAlignments` once the remaining files are updated.